The sale purchase dialog no longer builds against the shared modules it depends on. The billing callback interface, the AppConfig registration method, the analytics purchase-flow calls, the notification scheduler factory, the subscription plan lookup and the claim button's binding id have all been renamed. The Rx click helpers now use RxJava 3 types. The dialog should compile against these current APIs and behave exactly as before: same analytics events, same notification scheduling, same dismiss and close paths, and the same fallback when a plan has no mapped product.

PurchaseDialog wires the claim button through RxHelper. It throttles clicks, logs `pop_up_iap_button_click`, marks the purchase flow as started on AppAnalytics, resets the activity intent and starts the subscription. It then registers a billing callback on the shared AppConfig instance. On success it logs the purchase, cancels subscription notifications, invokes `onPurchaseSuccessfully` and dismisses. On failure it stays open and schedules a weekly-tagged failure notification. On cancel it ends the flow and closes through `onCancelBilling`. When a plan is set, it maps `planId` to a product id through SubscriptionConfig and keeps the old id if there is no mapping.

Every one of those dependencies has moved under the dialog. RxHelper now takes an RxJava 3 `Disposable` and `CompositeDisposable`, so the RxJava 2 `CompositeDisposable` this class imports no longer type-checks in `addTo`. The billing interface now lives in `billing.PurchaseListener` and is registered through `setPurchaseListener`. AppAnalytics exposes `onStartPurchase` and `onPurchaseCancelled` in place of the old flow start and end pair. NotificationScheduler is obtained with `create` rather than `with`. The plan map is a `productIdByPlan` property. The claim button's view id is now `positiveButton`. SettingsFragment is being moved to the same AppAnalytics names, which confirms these are the current entry points.

I'll update the call sites directly rather than add compatibility aliases. Aliases would keep two names alive for the same thing, and the rest of the project is already converging on the new ones. Keeping the RxJava 2 import and bridging it isn't worth it either, since RxHelper's signatures are RxJava 3 only. The change here is purely mechanical. Control flow, event names, bundles and the order of side effects stay as they are.

There is one naming trap. The listener override is called `onPurchaseCancelled`, and inside it I now call `AppAnalytics.getInstance().onPurchaseCancelled()`. Those are two different methods on different receivers, so there's no recursion. Still, I need to check that the override keeps its exact name and signature on `PurchaseListener`, along with `onPurchaseSuccess(sku, receipt)` and `onPurchaseFailed(productId)`. If the interface renamed any of them, the object would fail to compile or silently stop receiving a callback. The pairing comment should still hold: the flow is started on click and ended only on cancel, which matches `onStartPurchase` and `onPurchaseCancelled`.

Outside this file, I need to confirm a few things. The dialog's layout binding must expose `positiveButton` and no longer `btnClaim`. `SubscriptionConfig.productIdByPlan` must be a map keyed by plan id, and the new `hasYearlySubWithPlan` derivation already reads it that way. `NotificationScheduler.create` must return the same builder, with `scheduleNotification` overloads both with and without a bundle, plus `cancelSubscriptionNotifications`. Other users of `BillingCallback` and `setPurchaseCallback` probably need the same treatment, so I'll search for leftovers.

Tests should pin down the behaviour that must survive the rename. A throttled tap on the positive button should trigger exactly one start-purchase analytics call and one subscribe. A success callback should cancel subscription notifications, invoke the success lambda and dismiss. A failure should leave the dialog showing and schedule `NOTIFICATION_SUBSCRIPTION_FAIL` with the weekly package. A cancel should end the flow and route through `onCancelBilling`. An unmapped `planId` should leave the previous `productId` untouched.